The tag-access commander no longer builds. Around it, the shared argument-checking and byte/bit helpers have been regrouped, the password/result factory helper has moved, and the low-level commander, settings, response-frame and response-handler APIs now use new names. This class still calls the old ones. It needs to compile against the current APIs without any change in behaviour. Read, write, erase, lock, kill, password, power and select-criteria operations must validate the same inputs, treat the same tag errors as failures, and return the same results. Until then the SDK cannot be shipped.

This class wraps the core RFID commander with the public StUhf operations. Nearly every entry point follows the same pattern. It guards its arguments with ArgChecker.checkArgument and rejects word pointers that fail DataUtil.Checker.isValid. It then runs a synchronized do* method. That method registers an anonymous response handler, which discards frames reporting hasProtocolError or hasTagError, logs them through TagAccessLogger, calls abort() once a result is set, and builds the result through UhfSupport.PasswordHelper. Those names are now gone from the codebase. The sibling adapters I am updating at the same time already use the regrouped helpers under CommandTransceiver, PasswordHelper on UhfInterrogatorBase, and UhfInterrogatorHub.logTagAccessErrors. So this file is simply out of step with its neighbours.

I am doing a one-to-one rename rather than keeping the old classes alive as thin shims. The adjacent files already import the new locations directly. Keeping the old names would leave two ways to do the same thing and hide which one is current. Each replacement is chosen to carry the same meaning:
- Preconditions.checkArgument in place of ArgChecker.checkArgument.
- BitUtils.isShort in place of the index check. The old isValid probably tested that the value fits in 16 bits, since the pointer goes to the reader as a short, but I want to confirm that before relying on it.
- ByteUtils.toShorts for packing write data into words.
- flush() in place of cancelOperation().
- stop() in place of abort() inside handlers.
- setTagLock for lockTag.
- setPowerCycles, setQAlgorithm and setQParams on the settings object.
- getCount for the select-criteria bank size.
- On mask entries, bank/offset/count/maskBytes replace maskSpec's bank/pointer/maskLength/mask.

The error mapping needs the most care. The neighbouring adapter maps the old tag error to hasBackscatterError and the old access error to hasMacAccessError. Here I pair the old protocol-error check with hasMacAccessError and the tag-error check with hasBackscatterError. The combined condition still clears tagUii and returns early whenever either error is present. Swapping the order inside the OR changes nothing, because both calls are presumably plain getters.

Power has a subtle point. getPower divides the antenna config's power by 10 with integer division. It now reads powerLevel instead of power. The other adapter notes that the reader keeps power in tenths, so this method keeps truncating to whole units, the same as before. I leave the odd checks alone because they stay as they were: isShort(2) on a constant is trivially true, and isShort(wordCnt) on a byte always passes. Changing them is not part of a rename.

Beyond this file, the PasswordHelper calls must resolve to the nested helper: newReadResult, newWriteResult, newEraseResult, newLockResult, newKillResult, the password results, newVersion, shouldTruncate and LockParameterEncoder.of. I still need to confirm each one exists with the same signature. The same goes for the handler base class, which must expose stop() where it used to expose abort(). The settings type also needs to provide getCount, and it should mean the same thing as getSelectCriteriaCount did.

For tests, the first bar is that the module compiles. After that, I want checks that:
- an index outside the short range still throws IllegalArgumentException from readWords and writeWords;
- a null password, bank or UII is still rejected;
- getPower returns the stored tenths value divided by 10;
- reading select criteria copies bank, offset, count and mask bytes into the SelectionCommand fields in the same order as before;
- a tag-access frame carrying either error flag yields no result, while a clean frame yields a successful one.